The host-hotspot setup in the AP config screen has a check on the Android version before it sets the SSID, but both branches assign the same value. This makes readers think something differs by API level when nothing does. Please make the code say plainly that every API level is configured the same way.

When the host Wi-Fi configuration is built, the code branches on Build.VERSION.SDK_INT >= 21 and sets conf.SSID to HOST_WIFI_SSID2 in both branches. The comment above it already says every API level gets the quoted form. So the branch does nothing except suggest a difference by Android version that is not there. I could make the pre-21 branch write some other form, but nothing asks for different behaviour, so I collapse it to a single assignment. Build is then unused and its import goes. preSharedKey and the hidden-SSID setting stay as they are.

The fish-eye 265 config activity has the same dead branch and needs the same cleanup so the two stay consistent. Behaviour does not change, so there is nothing new to test. At most, a test could check that the configuration carries HOST_WIFI_SSID2 on both old and new API levels.